The web image search pane quietly turns a missing combo selection into an empty query, which hides when a search starts without any committed text. The pane's query building should state plainly that it expects the combo to hold a committed text item, rather than covering the case silently.

Right now getQuery reads combo.getSelectedItem() through Objects.toString with an empty-string fallback, so a null selection becomes an empty char array and the loop builds an empty query. The comment even admits the item is null before anything is committed. I want the method to rely on its precondition directly: cast the selected item to String and take its characters. The comment will say it assumes a non-null selected item, and the java.util.Objects import goes away. I prefer this to keeping the fallback because an empty query sent as a real search is harder to trace than a failure at the point of the bad call.

The cost is that a null selection now throws a NullPointerException, and a non-String item throws a ClassCastException. So I still need to check that every caller of getQuery, probably the search button and the combo's action, only runs after text is committed. A test should type a query into the combo, run the search, and check the query that gets built. Any message boxes the search opens can be closed with the shared Swing test helpers.